The composable restart lambdas, starting with the one for the home category section, currently sit on an unclear base class, `P4.i_2`, and interface, `O4.e_2`, and are called through a method named `h`. They should be ordinary Kotlin two-argument lambdas. That way the Compose runtime and Kotlin code can call them in the standard way, and readers can see what they are.

Today `t0_2` extends `P4.i_2`, implements `O4.e_2`, and overrides `h(composer, ignored)`. The override casts the composer to `O.p_2` and calls `UtilsKt.CategorySection(context, title, list, composer, O.d_2.T(changed | 1))`, then returns `Unit.INSTANCE`. These base types have unclear names and don't say what the class is, which is a Kotlin `Function2`. Anything that expects a standard function type has to go through those wrappers. I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, and rename `h` to `invoke`. The body stays the same, so the restart behaviour doesn't change.

This can't be done in one file. The splash screen, drawer menu, home cards, spacers, pager tabs, title bar and mercy text holders all share the same pattern and need the same treatment. Any caller that calls `.h(...)` on these objects has to switch to `invoke`. `Lambda` takes an arity in its constructor, so the constructor probably needs to pass 2; I still need to check that. A test should confirm that invoking the lambda with a composer still calls `CategorySection` with the same arguments and returns `Unit`.